A group node's primitive count is wrong when any part of it cannot say how many primitives it has. Such a part reports -1 ("unknown"), but the group adds that -1 into its total as if it were a real count. The group should instead report -1 whenever any part is unknown. Separately, building a group from an empty child list should give a usable node, not fail.

The default getNumPrims in IGeomNode starts with the local geometry's count and adds each child's count to it. A child that returns -1 for "unknown" then lowers the total and gives a plausible but wrong number. I will check each child's value as I go and return -1 as soon as either the running result or the child's value is -1. Checking the running result covers local geometry that is itself unknown. If the node has no children, the loop never runs and the local value is returned unchanged, including -1. Treating -1 as "unknown" in the sum, not as a real number, is the right rule for every caller.

The two GeomNodeUtil.newNode overloads that take a child collection currently call the general four-argument factory and cast the result to GeomNodeGroup. With no children, that factory probably returns a leaf, so the cast fails. I will build the GeomNodeGroup directly instead.

The test should pin down both cases. A group holding a normal child and an anonymous GeomNodeLeaf whose getNumPrims returns -1 should report -1. newNode with an empty list should not throw, and its isLeaf should return true.